The sign-in screen's code is hard to follow because several names describe something other than what they hold or do. A String field called tvTitle holds the title passed in the launching intent, yet the tv prefix implies a TextView. The method that uploads a signature or photo is called doCallback. The method that opens the full-screen photo preview is called showCamera, although it never opens the camera. A comment also refers to RESULT_OK as -1. Please rename these so the code says what it does, with no change in behaviour.

Today SignInActivity reads the TITLE extra into a String field named tvTitle. Elsewhere in the class the tv prefix marks views such as tvSign, so anyone reading the field expects a TextView. The upload routine is called doCallback. Its job is to build a SignImageRequest for the given file, with a type argument of "0" for the signature and "1" for the photo, and to keep that request in signImageRequest so that whenDestroy can cancel it. The name only describes the callback it wires up. The click handler on the captured photo calls showCamera(path), which builds a one-item previewList and opens the photo pager. Nothing in it touches the camera. Together these names make the capture, upload and preview flow harder to trace than it needs to be.

I plan to rename the field to titleExtra, doCallback to uploadImage, and showCamera to showPhotoPreview. I would rather rename than add wrappers or leave compatibility aliases, because the field and doCallback are private and the rewrite is purely about naming. showCamera is public, though, so before renaming it I still need to check for callers outside this class, such as layouts, other activities or adapters. If any exist they must move to the new name in the same change. I am not going to change any logic, including the order of checks in the submit path. That path asks for a photo, then uploads the signature if signUrl is empty, then uploads the photo if photoUrl is empty, and only then submits.

The comment in onActivityResult currently explains that -1 is Activity.RESULT_OK. The condition already compares against the RESULT_OK constant, so the number adds nothing. I will cut the comment down to the part that matters: a cancelled capture leaves the current photo unchanged.

Every call site has to follow the renames. uploadImage is used after a signature is saved, with "0". It is used after a local photo file is produced, with "1". It is also used twice in the submit branch. The photo click listener switches to showPhotoPreview. I don't see any other place in the class that reads the title field, but the compiler will catch anything I miss. The same clean-up pattern applies in other activities, where tvTitle becomes listTitle and generic onError parameter names become errorCode and message, but those are separate edits.

There is no new behaviour for tests to cover, so what matters is that behaviour stays the same. A check should confirm that saving a signature still uploads with type "0" and clears signUrl. Picking a photo should still upload with type "1". Tapping the thumbnail should still open the preview pager with the original capture path. Submitting with an empty URL should still re-trigger the matching upload and show the data_submitting toast.